In the collage stem detail screen, tapping "add" before the question detail has loaded, or after loading failed, crashes the app. The tap should instead be ignored, and the existing 20-question cap and repeat checks should keep working as before.

Both add paths in CollageStemDetailActivity go straight from the cap check to CheckUtils.checkRepeat(resultCollegeQuestionModel.getId(), ...). The existing comment already admits the problem. resultCollegeQuestionModel is only assigned once loadData succeeds, so a tap that comes early, or after a failed load, dereferences null. The second path is the one the comment says reuses the same cap and repeat rules, and it has the same flaw.

I'll add a null guard in each branch that returns quietly. I'm placing it after the size check, so a user at the 20-question limit still sees the "已达到20道" toast, and before checkRepeat, which is where the dereference happens. I'm not disabling the button until data arrives, because that would mean also tracking the failure state. I'll also update the comment to say the tap now does nothing. A test should tap add with the model unset, expect no crash and nothing added to collageList, and confirm the cap toast still appears first when the list is full.